In the route detail screen, the driver picker ignores scrolling. Whatever row is scrolled to, the choose button always reports the first driver, so a route gets the wrong driver. Also, when no drivers exist, the error shows the expense-definition message instead of a no-drivers message.

In DriversPickerView, selectedDriver is set to driverList[0] once, when the list loads. The value-changed listener on pickerviewDriver only updates selectedDriverIndex. The choose button reports selectedDriver, so scrolling never changes what the caller receives. The smallest fix is to set selectedDriver to driverList[newVal] inside that listener. I set it every time the listener fires, not only inside the existing index-changed check, so the driver and the index can't drift apart. newVal should stay within the picker's range as long as the picker's bounds match driverList, which is worth confirming. The error text is a copy-paste slip: it uses gider_tanimi_yok_hata where it should use sofor_yok_hata, and that string resource needs to exist.

In RouteDetailActivity, setSetyle calls selectRowById with guzergahID. That is the route's id, not its driver's, so it has to use servisciID. The delete prompt there also borrows the announcement string. Action results for users who are neither admin nor teacher currently get no response, so they should see a success popup that closes the screen. A test should scroll to row N, press choose, and get driverList[N]. A second test should open an existing route and see its own driver preselected.